On the member follow-up calendar, the event dot markers pile up and go stale. Each reload stacks more markers, and days that no longer have reminders keep their dots. Also, tapping "today" resets the date on screen, but that reset is not remembered. The calendar should always show exactly the current reminder days, and the "today" reset should persist like other date choices.

When the reminder response arrives, the handler appends a CalendarDay for every entry in res.getRmdDayList() to the dates collection. It then adds a new EventDecorator built from it. The comment notes that the decorator snapshots dates as they are at that moment. The dates collection is never emptied, and the decorators added earlier stay attached. So every load stacks one more decorator on top of the old ones, and old days keep their dots. The row list avoids this because it already calls llWork.removeAllViews() first. I'll follow the same idea for the calendar: clear dates before filling it, and call calendarView.removeDecorators() before adding the new EventDecorator. This probably also drops any other decorator attached to this calendar, such as a today or selection highlight. I need to check for those and re-add them if they exist.

In the img_today case, searchDate becomes "" but isn't written to PreferenceUtil. The selected date is probably restored from preferences elsewhere, so an old date could come back. I'll store "searchDate" there too. A test should load twice with different day lists and confirm only the second set is marked. It should also confirm that the stored preference is empty after tapping today.